In the model view's toolbar, the "Sync" and "Filter Refs" toggles are radio-button style actions. They are really independent on/off switches, so radio semantics are wrong. Both should behave as plain toggles that each flip their own state.

Today `SyncAction` and `FilterRefAction` pass `Action.AS_RADIO_BUTTON` to the super constructor. Each then calls `setChecked` with its own field, `sync` or `filterRef`. Radio style means "one of a group". JFace and the toolbar manager may treat adjacent radio items as a mutually exclusive set. It may also not let a checked radio item be clicked off again. Neither fits two unrelated toggles. Sync and ref filtering can both be on, and both can be off. So the style has to be `Action.AS_CHECK_BOX`.

The rest of each constructor stays as it is: the label, `setEnabled(true)`, the tooltip and the initial `setChecked`. I still need to look at each `run()` to confirm it reads `isChecked()` or flips the field, so the state stays in sync with the check box.

A test should check two things:
- each action reports the check-box style;
- toggling one leaves the other's checked state and field unchanged, including the case where both are on.